An unbound WeChat account is sent to the phone-binding screen, but the bind does not take hold, so the same WeChat never logs straight in afterwards. Binding a phone once should link the account, and later WeChat logins should go straight in.

When the third-party login answer carries a JSON object in "data", LoginActivity parses it as a ThreeLoginResponse. It then forwards to ThreeLoginActivity with only the "snsId" extra. The binding screen probably reads its identifier from a "code" extra as well, and that extra arrives empty. The submit then cannot tie the phone to the WeChat openid on the server. The smallest fix is to pass response.sns_id under "code" too and keep "snsId" unchanged. Renaming the key could break whatever else still reads "snsId", so I add to it rather than replace it. I still need to check which key ThreeLoginActivity actually uses for the bind request.

The test should start from a WeChat user that is not yet bound. It should land on ThreeLoginActivity, send and enter the SMS code, submit, and see the screen finish. The server's users record should then map openid "wx-open-1" to uid "10001". After the token is cleared, a fresh login with the same WeChat intent should finish LoginActivity directly. The stored token should then resolve to uid 10001. The QQ-not-installed toast check stays in the test.